In the cloud game feedback dialog, tapping Skip or Submit more than once, for example with a quick double tap, sends the feedback again each time. The tracker events, the user feedback call and the rating post to the view model all repeat, so one review can be counted several times. Each dialog should send its feedback exactly once, whether the user skips or submits. Later taps on either button should do nothing. Submitting with no options checked should still show the toast and leave the user able to pick an option and try again.

At present the Skip button's onClick calls markGamePlayFeedBack with reason "100", then sendUserGamePlayFeedBack, then viewModel.postGamePlayFeedback, and nothing stops this from running again. The Submit button's `when` has a `selectedValue.size > 0` branch that sends one tracker event per checked option and then posts. The comment says that with nothing checked it only shows a toast. Neither handler remembers that a send has already happened, and the dialog probably stays on screen long enough for a second tap to land before it is dismissed.

I'll add one `isSubmitted` flag, kept in `remember { mutableStateOf(false) }` next to isFocusCancel and isFocusApply, and share it between the two buttons. That way a Skip followed by a Submit is blocked too, not only repeats of the same button. Skip wraps its whole body in `if (!isSubmitted)` and sets the flag first. Submit gets an `isSubmitted -> {}` arm at the top of the `when` and sets the flag only inside the `selectedValue.size > 0` branch. The empty-selection case then still only shows the toast, and the user can check an option and submit. Setting the flag before the calls is enough here because click handlers run one after another on the main thread. I'd rather not disable the buttons, because that would change how they look and how focus moves between them, which the focus flags seem to handle.

A test should tap Skip twice and check that postGamePlayFeedback and the tracker each fire only once. It should do the same for Submit with an option checked. It should check that Skip then Submit sends nothing the second time. It should also check that Submit with nothing checked and then with an option checked still posts once.